The list presenters, including the one behind the financial details screen, extend a base class whose members are named a, b, d_3, o_, g and m. Nobody can tell what overriding a() or a(int) means, or what writing to the field a controls, without tracing the base class. Each presenter has to be read that way.

There is also a real bug. On the financial details screen, comments never load past the first page. Even a full page leaves the "more available" flag off. I want these presenters readable, and comment paging that continues when a full page arrives.

Today the financial details presenter extends com.hwangjr.a.a.c.d. It reads its "id" from the bundle in b(Bundle). It loads in a(), pages in a(int), and registers requests through a(...). It reaches the view through d_3 and calls d_3.o_(), d_3.g(...) and d_3.m().finish(). The field a is the "more pages available" flag. In handlePage both branches of the size check assign false. A page of 20 or more therefore turns paging off, just like a short page, so the list stops after the first batch. That is the bug. It is easy to miss because the cryptic names hide what the two assignments mean.

I'll move this presenter and its siblings (LevelListPresenter, InformationPresenter, MyAccountListPresenter, and probably others) onto the LoadMorePresenterCompat base. That class gives the same hooks readable names: saveState, loadData, loadMore, addSubscription, the view field, hasMore, reloadPresenter, showLoading and getActivity. I could have added comments or wrapper methods inside each presenter. That would leave the single-letter overrides in place, and every new presenter would repeat the wrapping. Renaming at the base fixes every subclass the same way. The behaviour of each hook should stay as it is. Only the names change, plus the one flag fix.

The fix itself is small: in handlePage, a page of fewer than 20 items sets hasMore false, and anything else sets it true. LevelListPresenter and InformationPresenter already follow that rule. Several things stay as they are. A null or empty page clears hasMore and leaves the list untouched. The view is reloaded on both success and failure. loadData still clears hasMore first. A financialId of 0 or less, including a missing argument, still closes the activity instead of loading. The detail response still triggers loadPage(0). API errors still go through ResultCode to the view's message method, and other throwables are only printed.

Every subclass of the old base has to move together, or the overrides will no longer match the base class. Whatever calls into these presenters, such as the fragments and the load-more plumbing, probably needs a look too, in case it uses the old names. I also need to check that showLoading and reloadPresenter really are the same members the old g and o_ resolved to. Their names don't obviously match message display.

A test should pin down the flag. A page of 20 comments leaves hasMore true, and 19 items, an empty page and a null page leave it false. loadData with a zero or missing id finishes the activity and makes no request. A failed comment page still calls reloadPresenter.